The level-complete screen assumes a 480×320 display. It centres the continue and buy buttons, the stats scroll and the title on hard-coded coordinates, 240 across and 160 down. On any other resolution these elements sit off-centre, and the scroll and title no longer line up with the rest of the game. The screen should place them relative to the actual screen size, so the layout stays centred whatever resolution the game runs at. At the original 480×320 size the screen should look exactly as it does now.

In c_LevelCompleteScreen, the constructor creates the continue button and then moves it so its left edge is at 240 minus half the button image width. The buy button is placed the same way, 60 pixels above the continue button. In the draw method, the scroll is drawn at (240, 160) and the title at (240, 55). Those 240s and the 160 are half of a 480×320 screen. The framework already exposes bb_framework.g_SCREEN_WIDTH2 and g_SCREEN_HEIGHT2, and the game screen uses g_SCREEN_WIDTH2 and g_SCREEN_HEIGHT for its cannonball row and combo sign. So the literals are simply stale assumptions about the display.

The fix is to swap each centring literal for the matching framework value. Horizontal centres become g_SCREEN_WIDTH2 and the scroll's vertical centre becomes g_SCREEN_HEIGHT2. The title keeps its y of 55, because that is an offset from the top and not a centre. I could compute half the width locally from some device width, but the framework already keeps these halves, and reusing them keeps this screen in step with the others. The same problem turns up elsewhere in the project and gets the same treatment. The "welldone" sprite in c_GameScreen is built at 240,160 and should use the two half-dimension values. In c_Card, the off-screen delete test compares m_y against 320 plus twice the image height, which should use g_SCREEN_HEIGHT, and the comment there needs to say screen height instead of 320.

While I'm in here, there is a cluster of explicit float casts wrapped around m_w2 and m_h2 of game images. This screen has them in the treasure-bar position t_fullX and in the y argument of the three bar draws. Shovel, GameScreen's menu and button placement, and m_barY have them too. Both the Java argument passing and the surrounding arithmetic already widen these values to float wherever a float is needed, so the casts add noise without changing results. I'll drop them so the expressions read the same way as the new framework-constant ones. t_fullX keeps its outer int cast because it is stored as an int and then passed as (float)t_fullX.

The edge cases are mostly about arithmetic. In t_fullX, (t_x+200)/2 and t_x/2 are still integer divisions, so removing the inner casts must not move that truncation. With t_x at 50 those give 125 and 25, and the half-widths are subtracted afterwards as before. If m_w2 is an int the result is identical. If it is a float the value is truncated by the outer cast just as it was. The y arguments to g_DrawImage and g_DrawImageRect also receive the same numeric value either way. In the card delete test, g_SCREEN_HEIGHT is compared with m_y after adding the float product, so the comparison stays a float comparison.

Other code still needs a check. Anything else that draws or positions on this screen with literals tied to 480×320 should be looked at. I also want to confirm that g_SCREEN_WIDTH2 and g_SCREEN_HEIGHT2 are set before c_LevelCompleteScreen's constructor runs. The buttons are positioned there, not in the draw method.

A test should pin down that at 480×320 every moved element lands exactly where it did before. That covers both button x positions, the scroll at the centre, the title at the centre horizontally and y 55, and the treasure bar x and y. At a different resolution the buttons, scroll and title should be centred on the new half-width, and the scroll on the new half-height. Cards flagged to delete when off screen should leave their holder's list once their y passes the real screen height plus twice their image height, not the old 320.